The net-store login page reached from the link-information screen has several behaviours nobody checks. The hardware back key should step back through the page's own history. Location should be given to the store's own site but refused to any other site. An app link written without "//", such as the window-close link, should close the page the same way the usual form does. If the member leaves while the page waits after a successful login, the app must not crash or close the modal screen. I want tests that pin all of this down.

The only test that covers the net-store page today, theNetStorePageLogsInOnceADayAndItsDisconnectComesBack, opens the page inline. It looks up the child fragment manager of the "ModalActivity" fragment, takes the LinkInformationFragment on top, fires a LinkButtonClickListener with type 1, idles the main looper and waits until the web view has loaded a URL. I need that same sequence twice in the new test: once at the start, and again after the page has been closed. So I am lifting it into two helpers. One, screens(), returns that fragment manager. The other, openNetStorePage(), returns the opened WebPageFragment. I keep the comment explaining why type 1 is clicked through the listener directly, since the screen only makes buttons for types 7 and 8. The existing test shrinks to calls on the helpers and keeps every assertion it had.

For the back key, I push two history entries on the shadow web view and send a down and an up KEYCODE_BACK through the page's key listener. The up event should be consumed, and the page should then sit on the first entry. The web view has no public getter for its key listener, so I read mOnKeyListener out of mListenerInfo with ReflectionHelpers. That ties the test to View internals, but it is the only way to drive the same path a real key takes as the web view hands the event on. Clicking a button would be a different path. Sending both events matters because a listener that acts on the down event alone would pass a weaker test.

For location I call onGeolocationPermissionsShowPrompt on the chrome client twice. The first call uses the test server's own origin and the second uses an unrelated maps origin. I record what each callback is given: the first must be allowed and the second refused. I am adding the same check to the web-page and web-fragment tests, so all three screens agree on the rule.

The opaque-link case comes from how WebPageFragment parses URLs with java.net.URI. For "mujipassport:windowclose" there is no authority, so getHost() returns null. Every `uri.getHost().equals(...)` check would then throw instead of falling through. Those comparisons are being flipped to `"windowclose".equals(uri.getHost())` and the like, which stops the null from blowing up. In the other tests "mujipassport:coupons" is expected to be left unhandled and return false. Here, though, I assert that the window-close link without "//" returns true and brings LinkInformationFragment back to the top. How the fragment recognises the opaque close form still needs a look when I write it, because a host check alone will not match it.

The last case covers the delay after "mujipassport://login?login_done=sns". The fragment shows a progress bar and posts work on delayHandler. If the member presses back before that work runs, the fragment is detached, and the callback would reach for an activity that is gone. The fragment is getting a getActivity() == null guard at that point. The test opens the page again, triggers the login link, calls onBackPressed, and advances the looper by seven seconds so the delayed work has surely run. It then checks that LinkInformationFragment is on top and that the activity is not finishing.

Overall the test should pin down five things: back navigation stays inside the page's history and the key is consumed, location goes only to the page's own site, an opaque window-close link closes the page, leaving during the post-login wait does not crash, and that exit does not close the modal activity.